The shared user accessor, the image-loading helper and the base event class have been renamed or moved across the app, and the my-dress-up fragment still uses the old names. It reads the signed-in user through `NineShowApplication.mUserBase`, loads the avatar through `ImageLoadUtils`, and imports `BaseEvent` from its old package. Bring the fragment in line with the new names so the module builds again. Nothing the user sees should change: the frame preview, the set-frame and set-badge requests, the avatar, and the badge greeting text must behave exactly as they do today.

The fragment reads the signed-in user in many places. `setupBackButton` compares `dressId` with the user's `headframe` to decide whether the dress button is enabled. View setup reads the user to pick the greeting template and to start the preview from the frame already worn. The frame branch loads `avatarUrl120` into the avatar view. `requestSetFrame` and `requestSetBadge` take the token from the user, and after a code-200 reply `requestSetFrame` writes `dressId` back into `headframe`. `buildBadgeText` reads the nickname, and the level span reads `wealthlevel` and `uid` with `!!`. All of these go through `NineShowApplication.mUserBase`, and the avatar goes through `ImageLoadUtils.loadAvatar`.

The cause is a project-wide rename, not a defect in this fragment. Other code already uses the new names: the personal center reads `NineShowApplication.currentUser` and calls `ImageLoader.loadAvatar`, and the dress-up dialog is moving from `mUserBase` to `currentUser` at the same time. Until this fragment follows, it points at names that no longer exist. `BaseEvent` also moves, from `common.event` to a package named `common.q`. That package name is unclear to me, but it is where the type now lives, so the import has to point there.

I am doing a straight rename at every call site. The alternative would be to keep `mUserBase` as a deprecated alias of `currentUser`. That would leave two names for the same object, and the other files in this change are being migrated rather than bridged, so an alias would only delay the cleanup. The same applies to the image helper. `loadAvatar` keeps its arguments (context, URL, target view), so only the receiver name changes.

I want to keep the null handling exactly as it is. The `?.` reads stay `?.`, so with no signed-in user `setupBackButton` still compares `dressId` with null, and the requests still put a null token. The two `!!` reads in the level span stay `!!`. That code probably only runs for a signed-in user, but I am not changing its behavior here. Whether `currentUser` is a Java static field or a property on the application object, Kotlin reads it the same way, so the `let` block that seeds `dressId` from `headframe` should behave the same. I will still check that the type exposes `headframe` as a mutable property, because `requestSetFrame` assigns to it.

The `BaseEvent` move needs more care than the other renames. The fragment registers with EventBus in setup, and EventBus matches subscribers by parameter type. Every `@Subscribe` method here that takes a `BaseEvent` has to resolve to the relocated class, and the code that posts events has to post that same class. If any poster still used a stale copy, the subscription would fail silently instead of breaking the build. The other migrated files also rename `AppLog`, `ViewUtils` and `addChargeListener`, but those names do not appear in this fragment, so nothing here changes for them.

Testing is mostly a matter of compiling and checking that behavior is unchanged. A test should confirm that the dress button starts disabled when the worn frame equals `dressId`. It should confirm that after a code-200 frame reply the stored `headframe` is updated and the button disables again. It should confirm that `buildBadgeText` still produces one badge token per selected badge and drops the token when the list is empty. Finally, it should check that a posted `BaseEvent` still reaches the fragment's subscriber.